When the extension share page loads its promotion/share info and the repository refuses the request, the loading dialog stays on screen indefinitely. The user is stuck behind a spinner with no way forward. A failed load should hide its loading dialog exactly once, the same way a successful load does.

ExtensionShareViewModel.loadShareInfo shows a loading dialog before asking the repository for share info. It probably hides the dialog only on the success branch, so when the request is refused the dismiss event never fires. The fix belongs in the view model's error handling. A failed request should send dismissDialogEvent through getUC() just as success does, or the dismissal should move to a path that runs once either way. I'd avoid doing it in both the error and finally paths, because that would hide the dialog twice. I still need to check whether the page also reacts to a failure in another way, such as a toast or an empty state. That has to stay, or be added to match sibling view models.

The test pins this down. It builds the view model with FeedbackTest.refusing() as the repository and counts dismissDialogEvent emissions with observeForever. After calling loadShareInfo, it waits until at least one hide is seen. Then it asserts the count is exactly 1, which catches both a stuck dialog and a duplicate dismissal.